The toString of BitmovinAnalyticsData builds its text through two opaque helper calls, c_2.c and d_2.b, imported from android.support.v4.media and androidx.activity.result. This is hard to read and ties a plain data class to unrelated packages. It should build the same text with standard Java string building, and those imports should go.

Today toString gets a StringBuilder from c_2.c with the "BitmovinAnalyticsData(bitmovinAnalyticsTitle=" prefix. It appends the fields and their labels, then hands the builder, streamId and ')' to d_2.b to finish the string. The names say nothing about what they do. From the way they are used, the first probably creates a builder seeded with the prefix, and the second probably appends the value and the closing character and returns the result. I'll replace them with new StringBuilder(prefix) and builder.append(this.streamId).append(')').toString(). Then the two imports are unused and can go.

Other toString methods in the project use c_2.c and similar helpers, and they get the same rewrite. The output must not change. A test should build an instance and check the exact string, including the ", streamId=" label, a null streamId printed as "null", and the closing parenthesis.